On the wait-for-connection screen, background work keeps running after it should stop. If the user backs out of the set-up, the device search loops keep firing every 500 ms even though the screen is gone. An empty status reply keeps re-polling even after the screen is destroyed. When the board answers locally, the overall timeout is still armed and can later replace the success dialog with a failure. All of this should stop once the screen closes or the local connection succeeds.

Right now onDestroy sets isQueryState to false and removes runnableTime from handler, but it never stops findRunnable on handler or findRunnable1 on mhandler. Both re-post themselves until a device answers, so after the user leaves they keep sending find commands. The status-reply branch re-posts CONNECT_DEVICE after 2000 ms whenever mlist is empty, and does not look at isQueryState. So clearing the flag in onDestroy does nothing for that path. Also, when the configured MAC answers on the local path, the code sets state to 0, removes findRunnable1 and shows the success toast, but leaves runnableTime pending. The timeout can then fire on top of the success.

The fix stays small and follows what the code already does. In onDestroy I remove both find runnables from their own handlers. The empty-list retry only re-posts while isQueryState holds, the same way the other branch is guarded. In the local-success branch I also remove runnableTime from handler. I'm choosing this over adding new lifecycle flags because the handlers and the isQueryState flag already exist. I update the runnable doc comments to say the loops also stop when the screen is destroyed.

The tests need to check two things. After a successful set-up, the shown dialog stays the same instance through the 100-second timeout window. After backing out and confirming, handler no longer has findRunnable pending. Another screen has a similar ordering problem, with the receiver registered after requests go out and handler messages left pending. That gets fixed alongside this.